In the keyword auto-reply list, a recycled row can still show another row's delete Cancel/Confirm buttons instead of Save. Also, removing an attached picture or card sometimes clears it from the wrong reply. Each row should display and edit only its own state.

In the adapter's bind, tvDelete visibility is set from whether the item has a reply_id. Nothing resets tvSave, tvCancel or tvConfirm, though. When a holder that was left in delete-confirm mode is recycled for another item, it keeps Cancel/Confirm visible and Save hidden. I'll reset those three in each bind, just before setting tvDelete: Save visible, Cancel and Confirm gone. That way every bind starts from a known state. This is simpler than trying to track per-item confirm state, and a scroll that cancels a pending confirm is acceptable.

The tvDeletePic and tvDeleteCard handlers call clearImage() and clearCard(). Those probably act on currentIndex. The choose-picture and choose-card paths appear to set currentIndex before acting, but the delete paths don't, so they can clear whatever row was last touched. I'll set currentIndex = index in both handlers. A test should scroll a confirming row off screen and check that the reused row shows Save. It should also check that deleting a picture or card affects only the tapped row.